The session selection listener and the session-list observers still call the fragment through short, unclear accessors (H(), P(...), J(), s0(), I()) and unwrap the nav args through a raw cast on a delegate. This makes the back-press and session-navigation paths hard to read and maintain. They should use the standard Fragment API and the fragment's own typed args property, with behaviour unchanged.

Right now onDismiss gets the activity through this.fragment.H(). When both the activity and its OnBackPressedDispatcher are non-null, it forwards a back press. The session-click path reads the nav args by calling getValue() on sessionViewModelProvider and casting the result to ObsaLinSessionListFragmentArgs. It builds the title through P(R.string.session_number, ...). These names say nothing about what they return. The cast is only needed because the listener reaches into the delegate and not the property. I am switching to getActivity() and getString(...), and reading the args through the property getter. For that to compile, ObsaLinSessionListFragment has to expose sessionViewModelProvider, binding and navController as non-private. The sibling observers in the session and exercise lists get the same treatment: getContext(), requireContext(), getChildFragmentManager(), show(...) and logEvent.

Behaviour should not change. The null checks on the activity and on the dispatcher stay, and so does the navController guard. A test should check two things. First, dismissing with no activity attached does nothing. Second, selecting a session passes the formatted session-number title and the fragment's args into the next navigation.